Once the printer connection watcher has been stopped, for example by checkPrinterConnection, starting the console again never brings it back, so printer connection checks quietly stop for the rest of the process. A fresh watcher should start whenever the previous one has ended, while a running watcher is left alone.

Right now startThread only starts a watcher when connectionWatcher is null. The first watcher stays in that static field even after its thread ends, so every later call finds it non-null and starts nothing. checkPrinterConnection ends the watcher, which means any later start request is silently dropped. I want to keep the single-instance guard and also treat a dead thread as an empty slot. So the condition becomes null or !isAlive(), and I update the javadoc and the comment to match. I am not adding a reset in checkPrinterConnection, because clearing the field there could race with a thread that is still winding down. isAlive() reports the actual thread state.

The watcher's fields (isChecking, watcherThread, queue) are written on the watcher thread and read on the caller's thread in offer. Once watchers can be replaced, that cross-thread access happens more often, so I'm making them volatile to make the writes visible. The test should launch the console, call checkPrinterConnection, launch again, then fire the check alarm and confirm the printer path still works.